The old platform's device list covers only the freezer and the truck. A temperature-and-humidity cold room has nowhere to go: it isn't in the demo account, it doesn't route to its own dashboard, and nothing checks that its manual opens. Add a third device, "Cold room 2", to the saved account. From the list it should open the temperature-and-humidity cold-storage screen with its live reading, and its manual button should hand the PDF to a viewer. These screens are easy to break unnoticed, so the user's path through them needs a test.

Today the old-platform test expects two rows in the device list. Searching "Truck" narrows the list to one row. Deleting a device leaves only "Freezer 1". Once "Cold room 2" is in the account's device list, every count that assumed two devices is off by one. So the unfiltered list goes to three, and after a deletion "Freezer 1" and "Cold room 2" remain. The IoT-side tests change the same way: the login listing, the device-list names, row deletion, and the add-device total all pick up the extra name. The "Truck" filter still yields one row, because the new name doesn't contain it.

I want a test that walks the real route rather than launching ColdStorageTHActivity directly. Launching it directly would skip the list's routing decision, and the routing is what decides the device type. So the test searches "Cold room", which also matches nothing else in the list. Then it taps the first row and checks that the next intent targets ColdStorageTHActivity. Finally it opens that intent and checks that the reading "64.5" appears somewhere in the window's text.

The manual is the fragile part. The button should write the PDF out and send a chooser whose wrapped EXTRA_INTENT is ACTION_VIEW. The test checks the chooser's inner action, and it checks that Manual/thcoldstorage.pdf under the external files dir is non-empty, so an empty or missing copy fails. It settles for two ticks, since the copy and the hand-off may take a turn of the looper.

Shared provider state could leak between tests, so I reset FreshFileProvider at the start of this one. Otherwise an earlier manual test could leave a file or grant behind. The production side still needs a look to confirm how the list picks the TH dashboard from the device type.